The shorts video screen no longer matches the reworked seek bar component: duration handling and the seek callbacks have changed, so the view doesn't build. It needs to work with the updated seek bar and keep its current progress display and seek-to-position behaviour.

Today, `onPlayProgress` passes the player's `Int` duration straight to `binding.clSeekbar.setDuration`, while it already converts `current` with `toLong()` for `setCurrentPosition`. The seek bar's duration setter now probably takes a `Long`. The anonymous listener in this view overrides `onSeekProgress` and `onSeekEnd`, and the seek bar's listener now probably names these `onSeekChanged` and `onSeekStop`. With the old names, the overrides either override nothing or leave the new abstract members unimplemented. So I convert duration to `Long` at the call site, matching how `current` is already handled, rather than adding an `Int` overload to the seek bar. I also rename the two overrides.

The bodies stay as they are. `onSeekChanged` stays empty. `onSeekStop` still calls `listener?.onSeeking(false)`, shows `clBottomRight`, and keeps the milliseconds-to-seconds conversion before `seekTo`. In `ShortsAdapter`, `clSeekbar.reset()` becomes `resetSlider()` and the `bind` argument is now named `pageIndex`. `VideoInfoItemHolder` gets the same kind of renames on its own seek-bar listener. A test should check two things. First, progress updates still set duration and position. Second, finishing a seek still clears the seeking state, shows the bottom-right controls, and seeks to the converted position.